Each message in an MSD interaction is currently recorded twice, once for each of its two occurrence specifications. The generated aspect then ends up with more argument constants and a higher variable count than it should. Every message, executable ones included, should be kept exactly once.

Right now the method that handles a message occurrence adds MUSDMes to MUSDMessages, and to executableMessages when isExe holds, before it checks alreadyProcessed. A message has a send point and a receive point, and each one comes through this method, so the same message is probably added twice. The duplicate seems to do real harm. Each end appears to build its own exact argument names. That would push extra int_arg_ constants into the generated aspect and raise numberOfVariables. The coordinator aspect may also pick up aspectOf() calls it should not have.

The simplest fix is to move both additions inside the existing !alreadyProcessed.contains(mos) branch. The key registration and the privateVariables collection already live there, so the message is kept from its first end only. isExe and isHot are still read from the message itself. I would not de-duplicate the lists afterwards, because the two ends may not produce equal objects. Tests should check the exact count of int_arg_ constants, with one per exact argument plus the symbolic shop_id. They should also check numberOfVariables, and that the coordinator has no .aspectOf() after a test collaboration is compiled.